The dynamic link code still goes through local placeholder types (Emitter, ShortLinkResult, a bare tasks package, an internal Intrinsics) where the real Firebase Dynamic Links, Play Services Tasks, RxJava Single and Kotlin runtime APIs belong. Because of this it does not line up with the libraries the app actually ships. Receiving dynamic links, building short links and the related task callbacks should use the real library types and their real methods, and each should still hand its result or error to its caller as it does now. The app then builds against the genuine SDKs and is easier to maintain.

Today DynamicLinkCompleteListener implements a task completion listener in one of two modes, set by which constructor is used. Mode 0 reads a received dynamic link, pushes it into interactor.pendingLinkInfo and then calls emitter.onSuccess. Mode 1 casts the task result to a short link object, pulls out its URI and emits it. The Firebase, Tasks, Rx and Kotlin types it touches come from local packages such as reactive.Emitter, dynamiclinks.ShortLinkResult, tasks.Task and internal.Intrinsics, and it calls methods like emit and getLink that do not exist on the real libraries. The result is a class that cannot be wired to Firebase or RxJava without a translation layer.

The fix is to switch to the real types rather than wrap them. The emitter becomes io.reactivex.SingleEmitter, which fits because each caller gets exactly one success or error. The short link result becomes ShortDynamicLink, and the URI comes from getShortLink. The pending subject is an Rx subject, so its emit call becomes onNext. OnCompleteListener and Task come from com.google.android.gms.tasks, and Intrinsics comes from kotlin.jvm.internal. An adapter around the placeholders would leave two parallel APIs in place, so I am not doing that. The control flow stays as it is: mode 0 still updates pendingLinkInfo before onSuccess, so subject subscribers see the link no later than the caller does. Both constructors keep their argument order, which is the only thing that tells the modes apart, and only the emitter's type changes.

The same switch has to happen in the other files. ShortLinkTask becomes a SingleOnSubscribe and uses FirebaseDynamicLinks and DynamicLink.Builder. ActionDispatcher takes the real Rx, Tasks and CallbackToFutureAdapter interfaces and renames its override to subscribe. LocationResultHandler reads ResolvableApiException.getResolution and ActivityResult.getResultCode. The interactor's dynamicLinks field and pendingLinkInfo type probably need to change too, and I still need to check that.

Tests should cover two things. In mode 0, a successful task must call onNext on pendingLinkInfo before onSuccess, and a failed task must produce the IOException. In mode 1, a ShortDynamicLink whose getShortLink is non-null must be emitted, and a null result must not reach onSuccess.